In the target selection list, each item's study-status icons are wrong. An item that is not being studied still shows the "studying" icon. When the studying flag is turned on, the "complete" icon appears alongside it. Each item should show at most the one icon that matches its actual status, so users can tell which targets are in progress or finished.

Right now settargetStudyStatus forces studyingIcon to VISIBLE before it checks the status. So every status shows it, COMPLETE_STUDAY included, and any other value too. It also never resets completeIcon, so a recycled list item can keep a stale complete icon from an earlier bind. setStudyStuesVisiable applies the same boolean to both icons, so "studying" lights up the complete icon as well.

My fix is to reset both icons to GONE at the top of settargetStudyStatus and then show only the one that matches. That handles unknown status values and view reuse. I prefer it over adding else branches, because the reset covers every path. In setStudyStuesVisiable the studying icon should follow the flag and completeIcon should always be GONE. A test should bind STUDAYING, COMPLETE_STUDAY and some other value, each in turn on the same view. Exactly one icon, or none for the other value, should be visible each time. Calling setStudyStuesVisiable(true) should never show completeIcon.